The Fighter counter named `attackTimer` is misleading. It does not time an attack. It counts ticks while the fighter is carried along (moving by its move speeds on top of its own velocity) and stops at 10. Every place that reads or resets it should use a name that says this, so the carry logic is easier to follow. Behaviour must not change.

In Fighter, while `isAttacking` is set, the counter goes up by one each tick until it reaches 10. The same branch moves the fighter by `moveSpeed` along its facing and by `moveSpeedY` vertically. When the flag is clear, the counter is zeroed along with `otherType` and `attackStep`. So the value is really how long the fighter has been attached or carried, and "attack timer" suggests something else. In LevelScene, four places clear `isAttacking` and zero the counter by hand: the fall-back branch before `tickTimers()`, the branch that also clears `keepFallSpeed`, the one followed by `setGravity(3)`, and the one guarded by `otherType == 13`. All four need the new name, `attachedTicks`, and so does the explanatory comment in Fighter.

I am renaming only the counter and leaving `isAttacking` alone. That flag probably has the same naming problem, but it is used more widely, so I keep this change small. Any other reader of the field still needs a look; the compiler will flag any I miss. Nothing about the logic changes, so a test should check that the counter stops at 10 while the flag is set and returns to 0 once it is cleared.